The Javadoc comments above the tests in UserInfoTest begin with codes such as "M1:", "M1 rule:" and "M2:". The test classes for feedback, VIP purchase, the mine page, my items and the VIP account use the same kind of prefix. These codes point to an outside list that the code does not carry, so a reader cannot follow them, and they clutter the one-line descriptions. Each comment should open directly with the behaviour it describes, as a plain sentence starting with a capital letter. The wording of the scenarios and the tests themselves should stay as they are.

Each test in UserInfoTest has a one-line Javadoc that starts with a code: "M1:" for editing my company and products and for the business-card OCR prefill, "M1 rule:" for the two editor checks that warn about unsaved text (内容未保存！), and "M2:" for choosing industry tags and adding a custom tag. The rest of each sentence already says what the user does and what the app does back. The prefix carries no meaning inside the file. It only sorts the scenarios into groups somewhere else, and a reader cannot look those groups up from here. The other test classes do the same with M3–M8 and N1–N5, so the codes are a cross-file convention, and dropping them in only one class would leave things inconsistent.

I am only removing the prefix and the colon. Rewording the comments or replacing the codes with something else would risk changing the meaning of descriptions that are already accurate. Where the text after the prefix starts with a lowercase English word, I capitalise it: "Leaving the editor…", "The back key…", "A business-card photo…". Where it starts with Chinese text or a quoted label such as 行业 or "+添加标签", I leave it exactly as it is. The "rule" qualifier disappears along with the code. That is acceptable because the sentences for editorAsksBeforeLosingText and editorBackKeyAsksBeforeLosingText already read as constraints on their own.

No test bodies, method names or assertions change, so the suite should behave exactly as before. The other test classes, FeedbackTest, VipBuyTest, MineTest, MyItemsTest and VipAccountTest, need the same treatment, and probably a few more that use the same convention. Before finishing I want to search the test sources for any remaining "M" or "N" numbered prefixes so none are left behind. A test run is mainly a check that nothing outside the comments was touched by accident.